When a path ends in a parenthesised step such as `$b/(a)`, its value comes out wrong if it is read through `string()`, or bound with a let and used after a where. The value should be the string value of the step's items, just as it is for an ordinary final step. Queries that use this common form currently give wrong output.

When an expression's typed value is needed, the path expression receives a `callFnData()` call. `PathExpression` only runs the inherited behaviour. A path whose last step is a `PrimaryStep` (kind `STEP_ID`) hands on the items of that step's primary expression, yet the fn:data request never reaches that inner expression. That is probably why `string(//b[1]/(a))`, or a let value read after a where, does not atomize the element items the way a plain `//b[1]/a` would. My fix is to override `callFnData()` in `PathExpression`: call super first, then, when `m_steps` is non-empty and its last step is a primary step, pass the call on to that step's primary expression. I would still check whether other callers of `callFnData` need the same forwarding.

Only the final step matters, because earlier steps feed context and their items are not handed on. The test should cover both routes. One is a for with a let `$a := $b/(a)[1]`, a where on `$b/c > 0`, and `concat` with `@i`. Here the b whose c is 0 must be dropped, and only the first a of a b that has two must be taken. The other is `string()` applied directly to a path that ends in a parenthesised step.